In M2Fragment and M1Fragment, the speech-evaluation score line casts the first element of `parseJsonResult.getLines()` to `LineResult` even though the elements are probably already typed. The redundant cast and its import add noise. The score calculation should stay exactly as it is.

The score comes from the first entry of `parseJsonResult.getLines()`. Its `getScore()` is square-rooted, multiplied by ten, truncated to int, and then set to 100 when it reaches 100 or more. The explicit `(LineResult)` cast is the only reason the `LineResult` import exists in this file. If `getLines()` on `EvaluateResult` returns a generic list of `LineResult`, which I still need to confirm, the cast does nothing and the element can be used directly. I'll drop the cast and the unused import.

I'm not touching the formula, the `score >= 100` clamp, or the choice to read only `get(0)`. The surrounding comment still describes the behaviour correctly. An empty lines list would still throw as it does now. The same cast and import appear in M1Fragment, so I'll clean up both together.

If `getLines()` turns out to be a raw type, this won't compile, so a successful build is the main check. Beyond that, a test should confirm the mapping: a raw score of 64 gives 80, 50 gives 70, and 121 is clamped to 100.